The shared helper for attaching click handlers to views is called `y9.Y`, which tells a reader nothing. Call sites across dialogs, fragments and adapters are hard to read and review. It should have a descriptive name that says it sets a throttled click listener, and every caller should be updated.

In RevertDialog the root view's click goes through `y9.Y(binding.root, rootClick)`. The buttons and container use plain `setOnClickListener`. Nothing in the name `y9.Y` says what it does. The name seems to imply the helper throttles repeated taps, which plain `setOnClickListener` does not. I should confirm that in the helper before I commit to the new name `AppHelpers.setThrottledClickListener`. I'm doing a rename only. The class stays in the `com.google.common.collect` package and the signature doesn't change. Callers in Kotlin and Java keep passing a view plus a listener or lambda, so their behaviour should stay the same.

The rename reaches many files: RevertDialog, the Restore dialogs, the trial-lack fragments, AlbumPreviewFragment, AutoSaveInfoDialog, ProjectListAdapter and MediaAdapter, and probably others. Each one needs both its import and its call updated. Java callers use the static form, so the new method must still be reachable statically from Java. If any `y9` reference is missed, the build breaks, so a clean compile is the main check. A small test could pin down that two quick taps on a view set through the helper fire the listener only once.